The special-column detail header view holder still depends on ButterKnife's @BindView annotations to get its views. We are moving view holders off ButterKnife, and this one is one of the remaining users, along with the special-column list item holder. The header should wire up its title, author avatar and nickname, follow button, time, view count, web view, reward block and reward-avatar strip without the library. Nothing the user sees should change. Once no view holder depends on ButterKnife any more, the dependency can be dropped.

Right now FZSpecialColDetailHeaderVH declares ten package-visible fields, each with a @BindView annotation: tvTitle, imgAvatar, tvNickname, tvFollow, tvTime, tvViews, webView, layoutReward, tvReward and layoutAvatars. The fields stay null until ButterKnife binds them. The rest of the class, such as the reward-avatar loop that loads circle images and toggles layoutAvatars' visibility, only assumes they have been filled. To remove the library I need another place where these references get assigned.

FZBaseViewHolder already offers an initView(View) hook that subclasses override. The new search-word holder does this with findViewById, so I follow that same pattern. I override initView and look up each of the ten ids with view.findViewById. The fields become private, since nothing needs to reach them from outside in the way ButterKnife's generated binders did. With no annotations left, the butterknife.BindView import goes too. I rely on the generic return type of findViewById and skip the casts, as the sibling list-item holder does.

The search-word holder calls super.initView(view) before its own lookups; I leave that call out. I still need to check whether the base initView does any work of its own, such as a leftover ButterKnife bind, that the header relies on. Each id must match the layout exactly. Any typo now shows up as a null and then an NPE when the header binds, where before it would have been a ButterKnife error. For a test, I'd inflate the header, call initView, and check that every field is non-null. I'd also check that binding an FZSpecialCol with an empty reward-user list hides layoutAvatars, and that binding one with users shows it.